When a user taps a BLE lamp in the list of found lamps, the app always connects the first lamp in the list, no matter which one was tapped. It should connect the lamp the user actually tapped. Otherwise, with two or more lamps nearby, the wrong device gets added.

Right now onConnectBleTableLamp ignores the click. It copies every entry of foundDeviceList into a new list and takes get(0), so the tapped item never reaches it. The click handler already has the tapped device as data when it sets the loading view on addDeviceViewModel, so the fix is to pass data into onConnectBleTableLamp. I can then drop the copy loop and the get(0) entirely. Carrying the tapped device is better than looking it up again in foundDeviceList, because the list order isn't stable. It also removes the get(0) crash on an empty list. I'll keep the null check on foundDeviceList. The instanceof BLELightDevice check stays, so other device types are still skipped silently.

For the test, the list holds two lamps whose order isn't fixed. The test should tap the second row and read which MAC that row shows. It should then assert that the added device exists and has that row's serial and MAC. With the old behaviour this probably fails, since the first lamp would be linked instead.